SelectCardActivity and several other screens still wrap findViewById results in explicit casts, such as (RecyclerView) and (ImageView), even where no cast is needed. This adds noise, produces redundant-cast lint warnings and leaves unused imports. The code should read cleanly, with unchanged behaviour.

In SelectCardActivity, onCreate assigns cardRecycler with a (RecyclerView) cast around findViewById(R.id.recyclerCard). For the back button, it casts findViewById(R.id.imgBack) to ImageView only to call setOnClickListener. The generic findViewById in current AndroidX infers the type from the assignment target, so the first cast is redundant. The second cast is pointless because setOnClickListener is defined on View. Once that cast goes, the android.widget.ImageView import has no other use in this file, so it should go too rather than linger as an unused import.

I am removing the casts outright and not using a local typed variable for the back button, since nothing else reads it. Runtime behaviour stays the same. If the layout id ever pointed to a view of the wrong type, the recycler assignment would still fail with a ClassCastException, but the click listener would now attach instead of failing on the ImageView cast. I am applying the same cleanup to the sibling activities and adapters for consistency. Compiling the project with no new lint warnings is enough, and the back button should still trigger onBackPressed.